The Sygic test helper that simulates tapping the Sygic launcher in the car home still prints debug output, and it returns whatever activity was started first. The start that closes car mode can come first, so the helper hands tests the wrong intent. It should return the intent that actually leaves the app, toward Sygic or its store page, and print nothing.

Right now openSygic drains any pending started activities, starts SygicCarScreen through the addon manager, and idles. It then prints the activity watcher mode and the car's fragments, logs every started intent, and returns the first one. Tapping the launcher can start more than one activity. Car mode closing behind can start our own app's component, and that may come before the Sygic or store intent. The first intent is therefore not reliably the one the tests mean to check.

I'll drop the prints and go through all the started intents. I keep the last one that has no component, or whose component package differs from mContext's package. Matching Sygic's package directly would be narrower, but the store link goes to a different package, so "not ours" covers both cases. An intent with a null component, such as an implicit view intent, counts as external. If nothing external starts, the helper returns null, which a test can assert on. The doc comment should mention that car mode closes behind.